Several interstitial adapters behave badly in ways our tests don't catch. When Tapjoy cannot connect or Vungle fails to init because of an empty app key, the load just hangs with no error, so the mediation layer waits instead of moving on. Unity keeps the first Activity it was given, even after that Activity is destroyed. It also stays silent when asked to load a placement that is already ready. I want these adapters to report error 0 or "loaded" reliably and show on the current Activity. I also want tests that pin this down, including GDT reloading after destroy and IronSource ads readied by another adapter.

The interstitial adapter tests cover the happy path for each network. They also cover a list of empty or zero ids that must end in "error 0". What they miss are the quieter failures. When the SDK itself fails to start, Tapjoy's onConnectFailure is empty and Vungle's init onFailure only logs a warning, so neither gives the load callback anything. Unity's onUnityAdsError reports an error only when the message equals affInfo.placementId. An init-time problem such as an empty unitId probably carries some other message, so that error is dropped too. I am changing those adapters to call onError(0) in these paths. The test that expects "error 0" for bad input gets new cases for an empty Tapjoy appId, an empty YouAppi appKey and an empty Vungle appKey. Its comment now says a failed init or connect counts as well. I still need to look at the YouAppi adapter to confirm its empty-key path already ends in error 0.

Because those failures live in SDK statics, the @Before has to reset Tapjoy and VunglePub as well as the adapters and IronSource. Otherwise a connect or init state left by one test could leak into the next and make the error cases pass or fail depending on order. That is probably what would happen, since both SDKs hold connection state statically.

Unity has two other problems. getInstance builds the singleton once and keeps the first Activity forever. The documentation even says so, which means an ad can be shown on a finished Activity. The simplest fix that matches the singleton is to overwrite instance.context on every getInstance call. Recreating the adapter would throw away listener and load state. The same overwrite applies to the DAP and Nend reward adapters, and their docs change to match. To test this, I build a throwaway Activity with Robolectric, pass it to getInstance and destroy it. Then I fetch the adapter with the live activity and expect a full load and show to work.

The second Unity problem is in load. It only proceeds when !isAdReady(), so loading a placement that is already ready gives no callback at all. Changing the guard to initialized || !isAdReady() lets an initialized adapter go through the load path again and report "loaded". The unity test now loads once, expects "loaded", and then runs assertLoadsAndShows on the same adapter and info. That second load hits exactly the ready-placement case.

For GDT, the test loads, calls destroyAd, checks that isAdReady is false, and then expects a fresh load and show to succeed. This pins that a destroyed ad object is dropped, not reused. I still need to check that GdtInterstitialAdapter's destroy path actually clears its reference.

IronSource is a shared SDK behind three adapters, IronSourceInterstitialAdapter, IronSourceRewardedVideoAdapter and IronsourceRewardVideoAdapter. Once one adapter has made an ad available, a later load through another adapter, or through a second getInstance, has to report "loaded" straight away. The show events then have to reach the newest listener, not the one that triggered the availability. The test loads through the interstitial adapter, loads and shows again through it, then does the same through the rewarded-video adapter. The reward-video test file gets a matching cross-adapter case. Whether the IronSource adapters already route callbacks to the latest listener still needs a look. The test is what holds them to it.